The list and form activities, including the follow-up record list, no longer match the contract of their shared base screens. The base screens expect title text, drawer and plus-button visibility, adapter and view model to be supplied as overridable functions, and the activities still override them as Kotlin properties, so the module fails to compile. The screens should build again and behave exactly as before.

FollowUpRecordListActivity overrides titleText, isShowDrawer, isShowPlus, adapter and viewModel as Kotlin properties with getters. The base classes, RecyclerDrawerActivity here and DesignReceiptsActivity elsewhere, probably declare these as functions now: getTitleText(), isShowDrawer(), isShowPlus(), getAdapter() and getViewModel(). A property override no longer matches any of them. The fix is to override each one as a function with the same return type and the same body. The sibling activities need the same rewrite. A few of them also need other signatures aligned: getArrayMap in the audit lists returns ArrayMap<String, Any>, one drawer helper takes a List, and one newInstance takes a nullable id.

Each override has to stay evaluated at call time. isShowPlus reads mType, which is set from the intent after construction, so it has to be a function and not a stored value. It returns true only when mType equals TYPE_EDIT, and a missing extra leaves mType at TYPE_CHECK. getViewModel keeps building a fresh FollowUpRecordListViewModel on every call, just as the old getter did. A test should pin down that the title reads "跟进记录", the drawer stays hidden, and the plus button appears only in edit mode.